The plant list screen's activity is hard to read. Nearly every method copies a field into a throwaway local such as plantViewModel2, menuItem4, categoryModel2 or arrayList3, or keeps a string in one variable only to pass it through another. This makes the menu, title, sort and list-refresh logic look more complicated than it is, and reviewers have to check which copy is in play. I'd like the class tidied so each piece of logic reads directly against the real fields and values. Its behaviour must stay exactly as it is: menu visibility, subtitles, dialog wording, sort persistence and which queries run.

Right now the activity's methods keep taking a field, putting it in a local, and then using only the local. In onCreate each view model is built into a local and then assigned to this.categoryViewModel and the others. onCreateOptionsMenu copies editMenuItem and deleteAllMenuItem into menuItem and menuItem2 before the null check. updateList goes through sortMenuItem three times as menuItem, menuItem2 and menuItem3, reads plantsList through arrayList2 and arrayList3, and checks plantsAdapter through plantsAdapter2. observePlants assigns plantViewModel2 = plantViewModel in every switch branch. The delete-all dialog carries "Confirm" through str3 and str4, and both branches of the if set str4 to the same value. None of this does anything. It only adds names.

My plan is to drop these aliases and use the fields directly: listType in the switch statements, AppPrefs.companion at the call site, categoryModel.getTitle() in place of categoryModel2 and categoryModel3. The builder gets "Confirm" directly. The Intent, MenuInflater, Snackbar and click-listener temporaries are inlined too. Once the Toolbar and MenuInflater locals are gone, those two imports are unused and I remove them. I am not taking the bigger step of merging the five identical AndroidViewModelFactory lookups or restructuring the switch, because that goes past a readability pass and makes the cleanup harder to check for equivalence. The neighbouring activities and the settings screen are getting the same kind of alias removal, so this keeps the style consistent.

The main thing to confirm is that reading a field twice behaves the same as reading it once into a local. The null checks on editMenuItem, deleteAllMenuItem and sortMenuItem are followed at once by setVisible on the same field. All of this runs on the UI thread and nothing between the check and the call reassigns the field, so the check still protects the call. The same holds for plantsAdapter in updateList: the null branch assigns it, and the else branch calls items and notifyDataSetChanged on the field it just checked. In saveSortOrder, using AppPrefs.companion for both the read and the put assumes companion is a stable singleton. It is probably a constant holder, but I'll check that it isn't recomputed.

Switching on listType directly rather than on a local str changes nothing. A null listType would fail in the String switch either way. The sort fallback stays: a null stored preference still becomes "By name: A to Z". The delete-all wording is unchanged. "Delete My Plants" with the custom-plants message appears only for arg_type_user_plants, and "Empty My Garden" appears otherwise. The positive button is still "Confirm", and the cancel button still uses PlantsListNoOpClickListener.instance.

Nothing outside this class needs to change. The comments describing behaviour, such as the 128 keep-screen-on flag, the 1102 request code, the -1/0 result codes and the "Contain N item(s)" subtitle, still apply as written, so I leave them alone.

Tests should pin down behaviour, not structure. The edit item is visible only when the category title is non-empty and the owner is not "user_id_all". Delete-all is visible only for arg_type_my_garden and arg_type_user_plants. The sort item is hidden for arg_type_recent and for an empty list, and shown otherwise. The subtitle reads "Contain 1 item" for one plant and "Contain 3 items" for three. Choosing the sort order already in use saves nothing. A new order on an empty list saves and shows "Found no data!". A new order on a non-empty list re-observes. Finally, the back press still returns RESULT_OK only after an edit came back OK.